The K2 PTT measurement test paces its simulated seconds on hard-coded window positions. It sleeps near every 360th second and waits for uploads at fixed offsets, so it breaks if window timing shifts. It should instead wait exactly when a window's save actually begins, keeping results deterministic.

Right now the loop counts i from 1 to seconds. Around each 360-second boundary (i % 360 within 5 of either end) it adds a 100 ms sleep, hoping the save thread finishes before the next packets arrive. At i % 360 == 30, below 3600, it waits until segments() has reached i / 360 entries. Both rules assume the activity's windowing lands exactly on those offsets. The sleep is a guess, not a sync point, and if the window length or start changes, the test drifts or flakes.

Instead I'll watch the activity's private isSixDouble flag, which probably marks that a window save is underway. I'll read it through reflection, sampling before and after each idleFor(1000). On a false-to-true transition I bump a window counter and wait until segments() reaches that count. That ties the wait to the real event and drops the magic numbers. The loop becomes zero-based because the index no longer matters. I should check that isSixDouble flips exactly once per window and is never already true when a second ends. Otherwise a save could be missed or counted twice. A test run should show each window's upload landing before the next window starts.